In the tasks screen, tapping a CPD_SYD or CPD_SH task decides whether to show the usage-access dialog based on network connectivity rather than on whether usage-access permission has been granted. So users lacking the permission can start a task that cannot be tracked, while users with the permission but no network get the dialog. The dialog should appear exactly when usage access is missing, consistent with the other screens.

In TasksFragment the "CPD_SYD" and "CPD_SH" branches call NetworkUtils.isNetworkConnected() and show AppTryPlayManager.showUsageAccessDialog when it is false. That dialog is about usage access, so the check is the wrong one. Usage access is a separate permission from connectivity, so the two cases come apart both ways. A device that is online but lacks the permission goes straight into the task. A device that is offline but has the permission is sent to grant something it already has. Other screens have the same problem with their own variants: isNetworkAvailable, instance.isConnected, hasUsagePermission, hasUsageAccess and isTryPlayAllowed. I want a single usage-stats check, NetworkUtils.hasUsageStats(), used everywhere, so I am not adding yet another helper.

In this file I swap both conditions and leave the else branches alone. The same swap goes into MyFragment, TaskCpdFragment, TaskCpdHistoryFragment, WithdrawActivity, TaskListAdapter and WelfareFragment. In the same spirit, the installed-package helper gets one name, isAppInstalled. The comments in those files that still talk about "no network" need a second look. A test should pin down that tapping CPD_SYD or CPD_SH with the permission denied shows the dialog, and that with the permission granted it proceeds whatever the connectivity.